In the home browse screen, the loop that reads each drama entry from the root JSON object uses a terse local name, `dObj`, which is unclear to readers. Rename it to something self-explanatory so the parsing code is easier to follow, with parsing behavior left exactly as it is.

Right now the loop walks `rootObj.keys()`. For each `slug` it fetches the nested object into `dObj` and builds a `HomeDramaItem` from four values: the title (falling back to the slug), `total_episodes` (defaulting to 1), the slug, and `cover_thumbnail` (defaulting to an empty string). The only issue is readability. `dObj` says nothing about what the object holds, while nearby names like `dramaList` and `HomeDramaItem` already use "drama". So I'll rename the variable to `dramaObj` to match that vocabulary.

This is a pure rename. Every optString/optInt call keeps the same keys and defaults, and the surrounding try/catch stays as it is. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Any existing check that parsing a sample root object gives the same titles, episode counts, slugs and thumbnails should still pass unchanged.